Every endpoint the app talks to currently needs its own hand-written method in the API client. Each method repeats the same steps: build the request, attach the session token, post on the IO dispatcher, and decode the reply. Adding a screen that hits a new route means adding more of this boilerplate. Error handling also drifts between methods.

I want a single, uniform way to call any route by method and path and get the reply decoded to the expected type. Refusals should come back as an ApiException carrying the server's code and motivo. A 401 should close the stored session.

Right now the client exposes one method per endpoint. The recovery call near the bottom shows the pattern: encode the request with apiJson, then call post on Dispatchers.IO. The token is read on every request, so the session saved by createSession or register is picked up automatically. Callers in other parts of the app probably each need a dedicated wrapper. That is why adding routes is tedious, and it is also where differences creep in over what a failure looks like.

I'll add one core routine, call. It takes a method, a path, an optional okhttp RequestBody and a requiereSesion flag, and returns the body text. Thin inline reified wrappers sit on top of it for GET, POST and PUT, plus non-generic ones for a raw byte PUT and for DELETE.

Decoding goes through a small helper. When T's classifier is Unit, it skips parsing, so an empty 204-style body doesn't blow up the JSON decoder. I use typeOf rather than demanding a serializer for Unit because some routes return nothing useful.

I considered routing everything through the existing post helper. I'm not doing that, because I need GET, PUT and DELETE, and I need the status code available for the error mapping.

Edge cases drive the error contract:
- If a session is required and the token is null, I throw 401 "No hay sesion activa." without touching the network.
- Any exception from execute becomes code 0 with "No se pudo conectar con el servidor.", and I log the cause for debugging.
- A non-2xx reply is parsed as ErrorResp to get motivo. If that fails, I fall back to "Error <code>.".
- Only a 401 on a call that required a session runs sessionStore.markClosed(motivo). A login-style POST sent with requiereSesion=false shouldn't wipe anything.

OkHttp rejects a null body for POST and PUT, so those get an empty body when none is passed. GET and DELETE keep null. The wrappers are public inline functions, so call and decoded must be public too. I also need to import ErrorResp, and it has to exist in the protocol package with a motivo field.

Elsewhere, callers can migrate gradually onto these helpers; the existing per-endpoint methods stay.

Tests should pin down several behaviours with a mock server:
- no-token calls fail with 401 before any request goes out;
- a connection failure yields code 0;
- an error body with motivo surfaces that text, and a bare error body yields "Error <code>.";
- a 401 marks the session closed only when a session was required;
- Unit calls succeed on an empty body.